AuthorizationBase builds the resource string for a metadata object through MetadataUtil. MetadataUtil is now only for finding library definitions, and it no longer offers a resource-string lookup. Authorization checks need to keep resolving the same resource string from the repository helper that owns that lookup.

ResourceInfo takes a MetadataInterface. It casts the object's repository to OMIRepositoryInterface and gets the resource string from MetadataUtil.getResourceString. MetadataUtil is being rewritten as a private-constructor utility for SASLibrary lookups. Its public methods are getLibraries, getLibraryForLibName and getLibrariesForLibref, so getResourceString is gone. That leaves the current call with nothing to bind to. The repository-level work in the other classes already goes through OmrUtil in the persistence.repository package, including MetadataUtil's own searches. So I point ResourceInfo at OmrUtil.getResourceString and swap the import. I don't keep a delegating method in MetadataUtil, because that would pull a non-library concern back into it.

I need to confirm that OmrUtil.getResourceString takes a MetadataInterface and returns the same format the authorization code expects. ResourceInfo's constructor still declares throws Exception, so any checked exception from OmrUtil passes through. Other callers of MetadataUtil.getResourceString probably need the same switch. A test should check that ResourceInfo's resource string for a known object is unchanged.